On the NVR alarm-area editing screen, the sensor list can show the same sensor more than once. This happens when the device sends sensor list responses more than once, for example after a refresh or a repeated query. The screen can also crash. Tapping the right-hand title button can fail when the seconds input field was never set up. Delayed handler work can still run after the activity has been destroyed. Each sensor should appear once, with its latest data. The button should not crash, and nothing should run on a destroyed screen.

Right now both handlers that parse sensor records call `sensorList.add` for each 40-byte chunk. One handles the general sensor list response and the other handles the `IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP` response. Neither checks what is already in the list. If the device answers twice, or both responses arrive, every sensor is appended again. The adapter then shows duplicate rows, and any logic that counts or scans `sensorList` sees stale copies.

I'll route both handlers through a small helper that upserts by `getbSensorIndex()`. It scans `sensorList` and replaces the entry whose sensor index matches, keeping its position, and appends only when there is no match. I'm choosing replacement over skipping so that a later response can update a sensor's defence index or name. Clearing the list at the start of each response would also stop the duplicates. However, a response may arrive in pages (the loop walks `data` in `i * 40` steps), so clearing could drop sensors from an earlier page. Upsert handles both paging and repeats. A linear scan is fine because the lists are small.

The existing per-sensor logic after the add still runs unchanged. The `alarmAreaMode` check against `alarmArea.getSaveIndex()` is one example. Whatever secondary list it feeds could still collect duplicates on repeated responses. That needs a look, but I'm keeping this change to `sensorList`. If some code holds an index into `sensorList`, upsert keeps positions stable for existing sensors, which helps.

In the `right2_tv` click branch, when not in `alarmAreaMode` and `device.getCK() == 1`, the code dereferences `timeSecondsEt`. That field is probably only inflated in some layout paths, so it can be null. I'll add a null check to the condition. When the field is absent, the port comparison and `onItemClicked` are simply skipped. The rest of the branch carries on as before.

In `onDestroy`, `dataHandler` can still hold pending messages or posted runnables. Once `device` is nulled just below, those callbacks would hit null fields or touch a dead activity. Calling `dataHandler.removeCallbacksAndMessages(null)` just after the `Log.i` line that follows `super.onDestroy()` drops everything queued. It runs before `device` is cleared, so nothing already queued can run against the nulled state.

Tests should feed the same sensor list response twice and assert that `sensorList.size()` equals the number of distinct sensor indices. They should also send a second response with changed data for an existing index and check that the entry is replaced in place, and that a new index is appended. A UI test should tap `right2_tv` with `getCK() == 1` on a layout lacking the seconds field and expect no crash. A lifecycle test can post a delayed message to `dataHandler`, destroy the activity, and verify the message is never handled.